The select mark at the right of each row in the list search results, the title search results and the box-set import list is only an icon. People can't tell what tapping it will do. On lists they already own, the mark selects nothing at all, yet it looks like every other mark. I'd like a short word under the mark: "select" where tapping selects, and the owned label where the item is already in the collection. While a row is still loading and shows a spinner, no word should show. All three lists should behave the same way.

In the list search adapter the select button holds two views: `selectIcon` and the `selectProgress` spinner. When a row has no state yet, the bind path shows the spinner, hides the icon, blanks the owner and summary views, and queues the row for background loading. Later, `renderView` finds views by id inside a `DataToViewsLoader.ViewsContainer` and fills them in. The bind path also has its own branch for a row that already has state: it shows the icon with a drawable, or falls back to the spinner. Nothing in the row says in words what the mark means, and an owned list's mark gets no distinct label.

The mark needs a caption, and the caption has to depend on state. `CollectionState.IN_COLLECTION` gets the owned string and everything else gets "select". Because the text changes per row, a fixed label in the layout won't do. I'll add a TextView with id `select_button_word` to the select button, hold it in the ViewHolder as `selectWord`, and set its text wherever the icon is decided.

For visibility I'll copy the icon's visibility in the bind path rather than work it out again from state. The word then can never appear without the mark, or under the spinner, even if the icon logic changes later. `renderView` gets the view back from the container, so there I'll use the same condition that appears to choose between icon and spinner: `selectIconRes != -1` shows the word, otherwise it is gone. That branch only sets the icon's visibility in the spinner case, so the condition itself has to be used there. The text uses `data.state` in the same way. In the no-state placeholder path I'll hide the word directly. Otherwise a recycled row that last showed an owned list would keep "Owned" next to a spinner.

The container is the part that's easy to miss. `renderView` only reaches the views registered in it. If `selectWord` isn't added both to the `duplicates` container and to the `viewsContainer` built for the loader, the background fill never makes the word visible again after the placeholder path hid it. The comment that counts the views renderView updates goes from ten to eleven so the count stays true.

The select button layout is probably shared. `SearchResultsAdapter` and `BoxSetImportAdapter` use the same `select_button_icon` and `status_loading_placeholder` ids, so they should get the word too, to keep the lists consistent. `SearchResultsAdapter` needs the same mirroring. It keys its text on `CollectionStatus.IN_COLLECTION` and hides the word in its loading path. Every mark in the box-set import selects, so there only the visibility needs mirroring. I still need to check that the shared layout really carries the new id in every variant these holders inflate. I also need to confirm that `R.string.Owned` and `R.string.select` exist and are translated.

A test should bind a row in each state. With no state, the word is gone while the spinner shows. With `IN_COLLECTION`, it reads the owned label and is visible with the icon. With any other state, it reads "select". The test should then run the background `renderView` path for the same row and check it gives the same result as the direct bind. It should also cover a recycled holder going from an owned row to a loading row, which must leave the word hidden.